The watch-history screen fetches its Context from Koin through unclear internal accessors (`p8.a_2.a`, `.a.c().c(...)`) instead of Koin's public API. This is brittle and unreadable. The lookup should go through Koin's normal global-container API, with the same behaviour when Koin is running.

Right now `HistoryFragment` reads a KoinApplication from `p8.a_2.a` and throws "KoinApplication has not been started" if it is null. It then resolves `Context` through `koinApplication.a.c().c(null, Context::class, null)`, and that result sizes the grid spacing decoration on `rvViewHistory`. These names don't tell me what they are, and they tie the fragment to Koin internals. The view-model creators and the EventBus calls are being moved to the public API in the same pass, so this fragment should match.

I'll replace the lookup with `GlobalContext.get().get()` typed as `Context` and import `org.koin.core.context.GlobalContext`. I'm not keeping a manual null check. `GlobalContext.get()` probably throws on its own if Koin isn't started, so the existing comment about failing at startup should still hold. I still need to confirm that message. A test should check that the fragment resolves Context with Koin running and fails clearly without it.